The shared text and navigation helpers in android.support.v4.media.session are named g, with methods A, B, D and E. Call sites like the signature line in the ranking popup read as noise. Give the class and its methods descriptive names so callers read clearly, without changing behaviour.

In this popup, the signature line calls g.D with a StringBuilder holding "个性签名: ", the sign from bangBean.item.rank_data, and signView. D appends the value to the builder and sets the result as the view's text. Nothing about that is wrong, but the one-letter names hide intent. The same is true of A, which starts an activity, B, which moves an EditText cursor to the end, and E, which sets a holder view's text. I am renaming the class to UiHelpers and the methods to startActivity, moveCursorToEnd, setAppendedText and setHolderAppendedText. I am not inlining the calls, because the helper is used widely and one rename keeps every call site uniform.

Because the class name changes, every importer and every fully qualified caller has to change too: popups, adapters, activities and the HTTP listener. Anything I miss will fail to compile. Behaviour stays the same. A null sign still shows as the label followed by "null" before the visibility check hides the line. A test should confirm that the text and the GONE/VISIBLE state match for empty, null and present signatures.